CarsTest has its own per-test hook that starts WorkManager by hand through a library-internal class. It hides how the tests actually get WorkManager set up. I want CarsTest to rely on the shared test setup, so it reads like the other test classes.

Before each test, CarsTest's startWorkManager asks WorkManagerImpl.getInstance() whether an instance exists. If none does, it calls WorkManager.initialize on the application with a default Configuration. Its comment says the startup initializer runs only once per process, so a later test has to start WorkManager again. The hook depends on androidx.work.impl, an internal package. It is also local to this one class, so it masks whatever the shared setup really provides. I'm deleting the hook along with its now-unused imports: Configuration, WorkManager, WorkManagerImpl and org.junit.Before. The class then keeps only the app accessor and its row helpers.

The risk is the case the comment describes. If nothing else gives a later test a WorkManager instance, code reached from CarsTest that calls WorkManager.getInstance would probably fail with an IllegalStateException. So before I delete the hook, I still need to check how AppTest and the test configuration handle WorkManager. It may be the case that CarsTest no longer touches WorkManager at all. To pin this down, CarsTest should pass when run on its own, and also when run after other test classes in the same process.